The 2-channel IPT screens pass bare magic numbers as request codes. The alarm screen uses 27, the storage permission prompt uses 20, and the share chooser uses 15. Nothing ties a launch to its matching result check, so the two sides can drift apart or collide with codes used elsewhere. These codes should be named and defined in one shared place.

In Ipt2chActivity, when an alarm needs attention I start Ipt2chAlarmActivity with startActivityForResult(intent, 27). In onActivityResult, a RESULT_OK only clears isCheckAlarm and turns off DP 123 when requestCode == 27. That literal appears in two places with nothing linking them. Ipt2chHistoryActivity does the same thing with 20 for the storage permission request and its onRequestPermissionsResult check, and with 15 for both share choosers. If one side of a pair is edited and the other is not, that pair's result is silently ignored.

I'll point both activities at constants on the shared RequestCode utility in base.utils: IPT_2CH_REQUEST, RQEUEST_STORAGE_PERMISSION and SHARE_GRAPH. I'm keeping the existing spelling of RQEUEST_STORAGE_PERMISSION rather than renaming it here. Collecting the values in one class also makes a collision with another screen's code easier to spot than keeping per-activity constants would. The values need a look to make sure they stay 27, 20 and 15 or are otherwise distinct, so that behaviour doesn't change. A test should confirm that closing the alarm screen with RESULT_OK still clears isCheckAlarm, and that granting storage permission still opens the share dialog.